With the DA_CGE_BRANCHING runtime flag enabled, the ConfigQuery branching migration does not correctly rebuild the semantic relations on configurations. The old relations should be deleted and new ones created, and the migration should report success. A test should cover this path.

Today the ConfigQuery branching migration fetches name, vault, revision and the expression and configuration attributes for each object. When branching is on at runtime, rebuilding the SRs probably needs the object's physicalid, logicalid and majorid, and those are not among the selectables. So that path has either failed or gone untested. I will add those three ids to the selectables. The NamedEffectivity branching migration needs the same three ids in its busSelect, because the same mechanism rebuilds its SRs.

The test sets the DA_CGE_BRANCHING system property and clears it in a finally block so that other tests are not affected. It runs the tool on the 006_branching data with the ConfigQuery_Branching impl. It checks that the output reports "Successfully migrated: 1    Failed: 0". Then it checks that the IDRel values on Conf1's SemanticRelation paths are now "2,3" rather than the earlier "1,2", which shows the old SRs were deleted and new ones created.